The main Cordova activity has collected several small readability and static-analysis complaints. A local exists only to be passed straight into another call. Locals have vague names like `obj` and `str`. One helper computes a boolean into a variable and returns it on the next line. Flags are held in boxed `Boolean` wrapped around `parseBoolean`. There is an import that becomes unused once the inlining is done. I want these cleaned up with no change in behaviour, so that linters stop reporting them and the certificate-pin check and HTTP setup are easier to read.

In `sslCall`, the activity fetches an `OkHttpClient` from `HttpClient.getInstance()` into a local and passes it straight to `new HttpWorker(activity, this, client)`. The worker is then named `obj`. The loop over `certificatePinArray` uses `str` for each pin and calls `checkCertificatePin` on it. After the loop, `obj.doPost` is called either with the OAM URL or without it, depending on `ResourceMapper.getServerType`. `checkCertificatePin` stores `pin.startsWith("sha256/") || pin.startsWith("sha1/")` in a local `status` and then returns it. `configure` and `requestPermissions` both write `Boolean.valueOf(Boolean.parseBoolean(...))` into a `Boolean`, and `enableBeaconForOffers` keeps an `AppController` local only to call `startBeacon()`.

None of this is wrong, but it is noise. I plan to inline `HttpClient.getInstance()` into the `HttpWorker` constructor, rename the worker to `httpWorker` and the loop variable to `pin`, and return the expression directly. I will switch the two flags to primitive `boolean` with a plain `parseBoolean`, and chain `AppController.getAppInstance().startBeacon()`. Once the client is no longer a typed local, the `okhttp3.OkHttpClient` import has no use and goes. `Call`, `Callback` and `Response` are still needed because the activity implements `Callback`.

I could instead pull the pin-prefix check into a shared utility or change how the loop stops. That would be more than tidying, so I am leaving the loop's `break`-on-first-failure logic and the outer `status` variable in `sslCall` exactly as they are. The Log lines inside `checkCertificatePin` also stay. Moving from `Boolean` to `boolean` is safe because `parseBoolean` never returns null. The old code was unboxing the value anyway in `if (!screenshot)` and `if (beaconAllowed)`, so the null-unboxing edge case is unchanged. The `status` local in `checkCertificatePin` is a separate scope from the one in `sslCall`, so removing it cannot collide with anything.

Only this file changes. I will confirm that nothing else in the class still refers to `OkHttpClient`, and that `HttpWorker`'s constructor is typed to take what `HttpClient.getInstance()` returns. Testing should confirm that the behaviour is unchanged. Pins starting with `sha256/` or `sha1/` should still lead to a POST to the verify endpoint, and the OAM branch should still pass `Helper.getOAMUrl`. A pin with any other prefix should still fail the check. `FLAG_SECURE` should be set exactly when the screenshot setting parses as false.